The composable lambdas in the UI code, such as the checked-icon content, take their composer and changed-flags arguments under meaningless names like obj and obj2. This makes the skip check hard to read and review. Give them descriptive parameter names without changing behaviour.

In CheckedIcon.invoke, the first parameter is cast to UiComposer. The second is read as a Number. It is masked with 11 and compared against 2 to decide whether to call skipToGroupEnd. Otherwise the body draws the check icon when checked is true. Names like obj and obj2 hide which argument is the composer and which is the changed bitmask. That is exactly what a reader needs in order to follow the skip condition. I rename them to composerArg and changedArg, which matches the names used in sibling Func2 classes like LineItem and LinePreview. That keeps the convention consistent across files.

This is a pure rename within the method. The cast, the mask-and-compare expression, the skip path and the TvIcon.icon call stay exactly the same. No caller binds to parameter names of an overriding invoke, so nothing else has to change for this file. A test rendering CheckedIcon with checked true and false should behave exactly as before. So should the skip path.